The video editor has no way to record a voice-over. From the preview there should be a voice-over tool that records once microphone access is granted. It plays the preview while recording, supports pausing, and uses the finished recording as the project's music.

Right now `onCreate` looks up the single `NavHostFragment` at `video_editor_nav_host` and sets its graph from `video_editor_navigation`. The recorder has to run as a tool pane alongside the main editor without replacing it. The layout probably needs a second nav host, `video_tool_nav_host`, with its own `video_tool_navigation` graph. I could copy the cast-and-inflate block for the second host, but a small map from host id to graph iterated with `forEach` keeps the setup in one place. Adding further tool hosts then means adding one entry. Each host still gets its graph on every `onCreate`, as before. The `savedInstanceState == null` project-opening branch stays untouched.

The layout has to gain the `video_tool_nav_host` container, or the cast fails. The graph needs a start that can reach the recorder. The test should tap `voice_over_button` in the preview and find the `MusicRecorderFragment` as the tool host's primary navigation fragment. Without `RECORD_AUDIO` granted, a click should leave it `NOT_STARTED`. After granting, a click should start preview playback. A second click should pause with a "pause" entry in `actionLog`. A click after `COMPLETE` should hand the recording over as the music. The renamed `previewPlayer` needs updating in the existing assertions.